Two persistence bugs need fixing. Game signs that have been removed from an arena come back after saving and reloading, because stale entries stay in the arenas config. And when an outdated settings file is replaced with a fresh default, the plugin keeps using the old values instead of the new defaults.

When arenas are saved, the code writes each current game sign under the arena's GameSigns path, keyed by sign index. It never clears that path first. So a sign deleted since the last save keeps its old entry, and a higher index left over from before survives as well. On the next load those ghosts return. Setting the GameSigns path to null before writing fixes this. An arena with no signs then also ends up with no section at all. This is cleaner than tracking which indices went away. I should check that the loader copes with a missing GameSigns section.

In the settings load, a SETTINGS_VERSION that differs from the current one makes the code rename the file and write a fresh copy with saveResource. But settingsConfig still holds the old, outdated content. Reloading settingsConfig from settingsFile right after the rewrite fixes that. A test should save an arena, remove one sign, save again and reload, then expect the removed sign to be gone. A second test should start from an old settings file and expect the default values to be in effect immediately.